The parameter that picks which of the four reward slots to show in RewardGiftLayout.showReward is called keyCode. The comments also call it that. On Android this reads like a keyboard or KeyEvent code, but the value is really a slot number from 1 to 4. It should be renamed so the API and its comments say what the argument means, without changing behaviour. Similar vague names in nearby views should be tidied up as well.

Right now showReward(ChatRoomData, Handler, int keyCode) checks the int against 1, 2, 3 and 4. For a match it makes firstItem through fourthItem visible if they are not already, and calls that slot's showReward with the handler and data. Any other value is ignored. The constructor comment says each slot's observer reports a fixed key that must match this argument. The trouble is the name: keyCode suggests Android key events, so a reader might pass something like a KeyEvent constant. I'll rename it to slotKey. That keeps the "key" wording the observer comment already uses and ties it to the slots.

I won't change the type to an enum or index into an array. That would alter the signature and the call sites, and the goal here is a name-only cleanup. Java callers pass the argument by position, so they need no changes. The Javadoc about out-of-range values and the observer comment both need the new name. Behaviour for 1–4 and for other values stays exactly the same. While I'm in this area, I'm renaming the leftover v1 lambda parameter in LiveComboView and the i1 loop counter in LivePoorEffectView.setRewardForItem to plain v and i. There's nothing new for a test to pin down beyond checking that each value from 1 to 4 still shows its matching slot and that other values do nothing.